The real-name authentication screen calls its HTTP client, image picker, image loader, event bus, logging and AspectJ runtime through short, unclear identifiers such as b_2, n_2, f_2 and l.a.b.c_2. Those names no longer match the library APIs the rest of the project is moving to, so the screen will not build alongside the updated screens and is hard to read or maintain. The screen should use the same named APIs as its neighbours. Loading and showing user data, picking and OCR-uploading ID card photos, and e-sign account setup must behave exactly as they do now.

Most external calls in this activity go through opaque names. The HTTP requests run through b_2.f / b_2.j, then .a(api), then .s(callback) with an f.j.d.l.a_2 callback. The photo picker is n_2.a(activity) with single-letter setters. Images load through ImageRequestBuilder.with(...).x().t(url).x(errorRes).k1(view). The event bus is l.b.a.c_2.f().q(...) with an @l.b.a.m_2 subscriber annotation. The woven aspect plumbing uses l.a.b.c_2 join points, l.a.c.c.e_2 factories and f_2 for the proceeding join point. Logging goes through p.a.b_2. Neighbouring screens such as the account-info, certification and subject-data screens are switching to EasyHttp, PictureSelector, Glide-style builders and EventBus by their real names. The ImageRequestBuilder and ImageEngine packages are also moving. This file has to follow or it stops compiling.

My plan is a one-to-one renaming, with no change to what the screen does. get/post map to EasyHttp.get/post, .a to .api, .s to .request, and the callback becomes HttpCallback. The picker chain becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with isDisplayCamera, setImageEngine, setMaxSelectNum and setMinSelectNum both 1, setCompressEngine, isPreviewImage and forResult. The image chain becomes asDrawable().load(...).error(...).into(...). On the AspectJ side, Factory.makeJP, makeSJP and makeMethodSig replace the unclear factory calls, JoinPoint.StaticPart types the cached static parts, and Conversions.intObject boxes idCardType. linkClosureAndJoinPoint keeps the same flag values, 65536 and 69648. I could also drop the hand-written weaving and rely on the aspect plugin. But other code still depends on the cached static parts, the annotation lookups and the ajc$inlineAccessFieldGet accessors on SingleClickAspect, so I keep that structure and only fix the names.

The upload listener needs care. Its anonymous class overrides R0, c0 and h0, which become onSucceed, onProgress and onByte on OnUpdateListener. The old h0 took (current, total). The named onByte takes (total, current), so I have to put the parameters in that order and forward them the same way. The old bodies call static helpers that look like default-method bridges. I replace them with OnUpdateListener.super calls. That only compiles if those are default methods on the interface, which I still need to check in the EasyHttp version the project uses.

In onClickAdvice the tag string has to stay "class.method(args)". Plain concatenation replaces the unclear three-argument helper. getSignature(), getDeclaringType() and getArgs() replace g(), a() and d(). The throttle comparison against annotation.value() and the mLastTag check stay as they are. Timber's tag and i calls replace the p.a.b_2 pair in the same order. The static-part registrations keep their modifier strings "9", "1" and "2" and their line numbers 77, 117 and 145.

Other files change in step. Imports for ImageRequestBuilder and ImageEngine follow their new packages. RealNameAuthTask and RealNameAuthStatusTask must expose linkClosureAndJoinPoint. ImageCompressor must fit setCompressEngine, and PhotoPickCallback must fit forResult. Those probably need a look in the other changed files.

Beyond a clean build, testing should cover a few paths. Opening the screen with stored face and emblem URLs should load both images and fall back to pic_id_card_error on failure. Picking a photo should open the gallery with the camera tile, limited to one image. An OCR upload should fill only the non-empty fields. A second tap on a card inside the timeout window should be dropped and logged under the "SingleClick" tag. The success path of loadUserInfo should still post the user entity on the event bus.